The generated factory classes in the wallet/payment module, including the TopUpUseCase factory, declare their provider fields, constructors and create methods with the unclear short types l.d.d and p.a.a. They should use the standard Dagger factory and javax.inject provider types instead, so the code is readable and interoperates consistently with the other dependency-injection code.

Today TokenFactory implements l.d.d<TopUpUseCase> and holds its two dependencies, a PaymentApi2 and a WalletBalanceUseCase2, as p.a.a fields. The constructor and the static create method take those same p.a.a types. What l.d.d and p.a.a stand for is unclear from the names. Judging by how they are used, they are probably the factory and provider contracts, but nothing in the code says so. I want TokenFactory to implement dagger.internal.Factory<TopUpUseCase> and to type each dependency as javax.inject.Provider. The field names and the wiring stay as they are.

This only works if every file that uses these types changes together. DaggerWalletComponent passes its own fields into create. TransactionFactory and WalletBalancePresenterFactory use the same short types. If only one side were changed, the generic argument types would no longer match and the project would not compile. I am writing the fully qualified names inline instead of adding imports, which keeps each edit local. The l.d.g_2 import probably still needs a look. A compile of the component, plus one test that resolves TopUpUseCase through the component, should pin the result down.